The helper unit tests have grown noisy and uneven. Some assertions carry failure messages while their neighbours do not, and some checks are redundant. The tests should be trimmed to a lean, consistent style so they stay easy to read and maintain without losing essential coverage.

In the FileHelperTest table-driven case, each row of cases holds a path, the expected file name and the expected relative path. The loop asserts getFileName and getRelativeFilePath on file(c[0], null), passing c[0] as a third failure-message argument. No other assertion in the visible part of the file uses a message, including the null-path check and getUseCase. The message is the only thing that sets this loop apart. I am dropping that argument so the loop matches the plain two-argument style used elsewhere.

The inputs stay the same: the nested path, the leading-slash path, the all-slash path and the bare file name. The expected values and the null-path assertion stay as they are too, so coverage of getFileName and getRelativeFilePath does not change. The cost is diagnostic. A failing row no longer reports which input broke, but each row's input is easy to find in the short table. The same trimming is under way in the other helper tests.